The partner filter state's fields were renamed for the PIC phone number total and the province total. Where the filter dialog opens and restores its defaults, the code still sets the old total names, so it no longer compiles against the state. The dialog's default totals need to reach the renamed fields.

When the filter dialog is shown, this closure reduces the state twice. It copies the default PIC phone numbers with their total, then calls picPhoneNumberDropDownValues. It copies the default provinces with their total, then calls provinceDropDownValues. Both copies still assign picPhoneNumbersTotal and provincesTotal. The state now exposes picPhoneTotal and provinceTotal, as the get-PIC-phone-number closure's copy already shows for picPhoneTotal, so these named arguments no longer match the state.

I am only retargeting the two named arguments to the new names. The picPhoneNumbers and provinces assignments stay as they are, and so do the dropdown calls. Other closures that still use the old names, for example the province fetch closure, probably need the same rename, so I'll search for any remaining uses. A test should check that after the dialog opens, picPhoneTotal equals defaultPicPhoneNumberTotal and provinceTotal equals defaultProvinceTotal. That keeps pagination based on the total from starting at a stale value.